The jeshadowed_je_wood block (and the other custom blocks in the Essentia mod) no longer builds against the Minecraft/Forge version the project targets. The block class refers to a properties type, a light-level setter, a tool-requirement flag and a LootContext package that this game version does not provide, so the mod fails to compile. The blocks need to compile again. They should keep their current settings: hardness and resistance, axe at harvest level 0, light level 0 and SOUTH as the default facing.

Right now CustomBlock builds its settings from AbstractBlock.Properties. It sets light through func_235838_a_ with a lambda that always returns 0, and it chains func_235861_h_ after the harvest tool. It also imports LootContext from net.minecraft.loot. The targeted game version has none of these. Its properties live on Block.Properties, light is a plain int passed to func_200951_a, and LootContext sits under net.minecraft.world.storage.loot. So the file fails at the imports and again at the constructor chain.

The fix is to move to the older forms rather than add shims. Block.Properties takes the same material, sound and hardness calls, so 4.8f/14f, the axe, harvest level 0 and the SOUTH default state carry over unchanged. The light lambda ignores its state argument and returns a constant, so passing 0 directly changes nothing. func_235861_h_ has no counterpart here and has to be dropped. That flag probably governed whether drops require the right tool, so afterwards drop behaviour depends on the harvest tool and level and on whatever the class's drop logic does; that still needs a look. With AbstractBlock no longer used, its import goes too. The LootContext import should be repointed, not deleted, since the drop override probably still uses it.

The other block classes follow the same generated pattern and need the same treatment. Some, like the XP block, chain extra predicate calls that also don't exist in this version and must go. A check should confirm the module compiles and that this block still registers as jeshadowed_je_wood. It should also confirm the block keeps its hardness, axe requirement, light level 0 and SOUTH default facing.